MenuTest builds the main dashboard with Robolectric and starts working with it right away. It does not wait for the app's layout timer to finish sizing the panel, so that timer can still be pending and fire into a later test. DashboardTest already waits, but only in a private helper. Every test that opens the dashboard should get one that is fully laid out, and no test should leave layout work behind for the next one.

DashboardTest has a private helper that calls Robolectric.setupActivity on V2MainActivity. It then uses waitUntil to idle the main looper until the v2_main_lock view becomes VISIBLE, which marks the layout timer as done. MenuTest's weather test skips that wait and calls buildActivity(...).setup() directly, so the timer is probably still queued when that test ends. The clean fix is to move the helper up into AppTest as a protected static method that both test classes inherit, rather than copying it into MenuTest. MenuTest needs the ActivityController, not just the Activity, since it keeps using the controller afterwards. So the shared helper should return ActivityController<V2MainActivity>, and DashboardTest's two call sites add .get(). AppTest then needs imports for View, V2MainActivity, Robolectric and ActivityController. DashboardTest drops its private copy and its View import.

waitUntil gives up after ten seconds, so a dashboard whose lock view never becomes visible will fail loudly instead of hanging. The tests pin down two things: the weather test now begins from a laid-out dashboard, and the background test's second dashboard instance still behaves as before. On the side, I'm also making TrackValPopupWindowTest.enter public so SettingsTest can reuse it for the code dialogs.